Analytics calls in the finance list manager screen still go through the old helper's AnalyticsHolder logEvent entry point, while the app is moving to a single analytics facade and a single request builder. This fragment should record the group-id event through the common analytics API so tracking stays consistent.

Right now FinanceListManagerFragment reads groupId back from preferences under the "GID_" key built from AppConfig.APP_CODE and AppConfig.ACCOUNT. It then logs it with AnalyticsHolder.getInstance().logEvent using "FinanceListManagerD" and "grp_id", and parses it into groupIndex as the numeric id minus one. The wider cleanup collapses many near-duplicate entry points into one, which is why the other fragments' telegram builders are all becoming buildQuery. Here the matching step is to use the app.ui Analytics singleton and its trackEvent in place of the helper's AnalyticsHolder. I keep the same event name, key and value, so dashboards see no change. I leave the preference read and the parse order alone. A non-numeric id still throws NumberFormatException after the event is logged.

The import has to change from helper.AnalyticsHolder to app.ui.Analytics. Other references to AnalyticsHolder in this file probably need the same swap, so I'll search before building. I should also confirm that trackEvent accepts three strings. A test should check that reloading a group sends one trackEvent with "FinanceListManagerD", "grp_id" and the stored id.